Every page loaded in the app's web views gets the logged-in user's token from the JS bridge's client info, including pages from other sites. Only pages on the app's own web host should receive the token. Other pages should get an empty string, so that the user's login stays with our site.

Right now JSCommonHandler builds the client info from name, domain, token and header fields, and it puts the token in every time. It has no idea which page is asking. The fix is to give it the current page address and compare that page's host with the host of `BaseUrlHelper.getBaseUrl(false, isTemp)`. I compare hosts rather than string prefixes, so the scheme and path don't matter. A null address, meaning no page has started yet, gives an empty token. I keep the key and send "" so page scripts still read a string.

The handler learns the address through a setter. NewBaseWebViewFragment and BaseQQWebViewFragment call it from onPageStarted. Bridge calls probably arrive off the UI thread, so the field is volatile. BaseWebViewActivity and BaseWebViewFragment each build their own client info, so they need the same rule through their own field, and HomePopupWindowFragment, which sets its own WebViewClient, records the address in the field it inherits from BaseWebViewFragment. A test should check two things after login: our page gets the stored token, and after navigating to another host the token comes back empty.